In the wedding registry item list, the floating "bubble" animation on the shipment images is unreliable. When a card scrolls off screen and comes back, its images no longer bob, because the loop keeps running against views that are not on screen and never restarts properly. Also, if the network image fails to load, none of the intro animations run and the first card stays blank. Cards should resume animating when they reappear, and the intro should still play when image loading fails.

Right now animateView posts a Runnable that calls bubblesAnimate on the image view. The comment about the second leg says each 4000 ms cycle moves by an offset and then by its negation, so the view ends where it began, and the loop schedules itself again with no condition. RecyclerView detaches views as they scroll away, so the loop keeps running on offscreen views with nothing tied to whether the view is in a window. Separately, the Picasso Callback's onError only logs, and its comment says that on failure none of the intro animations run. So one failed load leaves the first card with nothing shown.

For the loop, I check at the top of each cycle whether the view is still in a window, using getWindowToken() being null as the test. If it is detached, I stop scheduling and put the view in a set of paused views. Then I override onViewAttachedToWindow so that, for each of mShipmentImage1 through mShipmentImage4, a view I can remove from that set gets animateView called on it again. Because the check happens only at a cycle boundary, a paused view is back at its starting spot, and restarting does not add drift. Removing the view from the set before restarting also means a view never ends up with two loops, even if attach fires again. I could cancel in onViewDetachedFromWindow instead, but that would leave the view wherever the current leg happened to stop. Plain View keys in a HashSet are fine because views are reused as-is.

For the error case, onError calls onSuccess, so the intro runs the same way it does after a good load. I should check that onSuccess does not assume an image was actually loaded. Tests should cover scrolling a card away and back, and a forced image-load failure on the first card.